The image viewer loader talks to the Glide image library through short, unclear names: single-letter classes and methods such as b.u(...).n(), v0, o0, r0 and callbacks named b and f. Nobody can tell at a glance which call downloads a file, which sets a size, or which callback handles success or failure, so every fix in this area is guesswork. I want the viewer's loading code written against Glide's normal public API, so the code reads as what it does, with behaviour unchanged: same sizing caps, rotation, placeholder handling and null-on-failure file lookup.

Today the loader has three Glide paths. The first downloads the picture to a file, reads its orientation in the success callback, and either hands large images elsewhere or reloads the file into the PhotoView with an override of its own dimensions. A non-file branch loads the url straight into the view with an override of Integer.MIN_VALUE, which the comment says requests the original size. getImageFile builds a download request for the uri, blocks on it, and returns null after printing any exception. The third path, for the view with a progress bar, does the same download. On failure it hides the spinner and shows the placeholder. On success it caps at twice the screen and, for images within the cap, reloads the file with a rotation transform, a placeholder resource and an override.

Every one of these is spelled with names like f.b.a.g_2, b.u, .n(), .v0, .o0, .r0, .R, .S, .b0, x and f.b.a.q.h_2, and the anonymous targets override methods called b and f. That is the whole problem. The logic is fine, but nobody can read it or check it against Glide's documentation. I'll map each call to the real API: Glide.with for the request manager, downloadOnly for the file request, load, into, submit, apply with RequestOptions, override, transform with Rotate, error, and the target callbacks onResourceReady and onLoadFailed with Transition as the transition type.

I'm deliberately doing a rename and not a restructure. The code calls builder.load(url) and ignores the result, then calls into on the same builder. That probably relies on load setting the model on the builder itself, and I keep that shape rather than chaining, so nothing about request state changes. The raw RequestBuilder casts and the cast around override stay too. Tidying the generics or folding the two download paths into one helper would be nicer, but it would mix a behaviour-sensitive refactor into what should be a readability change. The same goes for override(Integer.MIN_VALUE): I keep the literal the comment already explains.

The targets extend FileLoadTarget, and that base has to become a CustomTarget of File. It needs a no-op onResourceReady and an onLoadCleared that holds nothing, so the super calls in my overrides resolve. Because every overridden method carries @Override, the compiler will tell me if a callback name or signature fails to match CustomTarget. That matters most for onLoadFailed, which must really be called on failure or the spinner will never hide. The adapter that opens the viewer still refers to the loader under an unclear class name and loads thumbnails with the same short Glide calls, so it moves to ImageViewerLoader and Glide.with(...).load(...).into(...). Any other caller of the loader still needs a look.

Edge cases to preserve: the first download path caps at one screen size and the view path at twice the screen. Orientation is read from the downloaded file's absolute path before sizing. Images within bounds are reloaded from the cached file, not the url. The first path's onLoadFailed does nothing beyond super. getImageFile must still swallow exceptions and return null, because callers already handle a null file.

A test should load an image smaller than the screen and check that it lands in the PhotoView at its own dimensions, with rotation applied when EXIF orientation is set. It should force a failed url and check that the progress bar is hidden and the placeholder shown. It should call getImageFile with a bad uri and expect null. It should also tap an image in the chat adapter and confirm the viewer opens the right message's picture after recycling.